The visibility test for issues drives the page by hand instead of using it the way a person would. It fires the combo's load event, scrapes the options out of the raw response with a regular expression, then posts the change event with a guessed parameter name. It then checks that the answer contains a replace command. So it proves little about what a user sees, and it breaks whenever the markup or event wiring shifts. I want the test to act through a real browser window. It should pick "New Users" in the visibility combo and check both the stored group and the visible title. It should also check that the popup closes with its ×.

Today restrictsTheIssueToAGroupOfTheCombo opens the issue through Browser and Page. It asks the page for the event id of "-Visibility-issueVisibilityCombo:Load" and posts a "prefix" of "New". A Pattern matches a `{text: "New Users", id: "..."}` entry in the body. Then it posts the change event, using the text before the colon as the input name. The final assertion looks for the `Webr.cmd.replace("id_SmartUI-I-Visibility-visibilityWrapper"` fragment and the words "Visible to group New Users" in the raw answer. Every step depends on internal protocol details, such as how event ids are formed, how options are serialised, and what the server answers with. None of that is behaviour a user relies on.

The neighbouring tests (attachments, comments, links) are moving to a Window backed by HtmlUnit, which runs the page's scripts. I'll do the same here. I log in as root and open the issue, then click the visibility content so the popup appears. I type "New" into the combo's `.combobox-filter`, then click the `li.combobox-item` that results. Going through the real filter means the test covers the client-side combo too, not only the server handler. I use try-with-resources so the window is closed even when an assertion fails. The regex imports go away.

I keep the persistence check as it was. The first permittedGroup of the issue must be named "New Users". For the visible result I read the `title` attribute of `#id_SmartUI-I-Visibility-visibilityContent` and expect exactly "Visible to group New Users". On failure I pass window.text() as the message so the page contents show up. The popup's close button was never exercised before. I click `#id_SmartUI-I-Visibility-close` and assert that the popup's style contains "display: none". That assumes the browser writes the style with a space after the colon. The attachment test strips spaces before comparing, so this check might be fragile in the same way and is worth watching.

One edge case is that the filter must leave "New Users" as the first, or only, item. The first `li.combobox-item` is what gets clicked. If other groups starting with "New" exist in TestData, the test would pick the wrong one. The group-name assertion would catch that.